The weather screens look up layouts, ids, strings and drawables through a hand-kept holder, AppResources3, in the zalvonor package. Its nested groups are named inconsistently. The city search suggestion list and its sibling screens should use the app's generated resource class, so that resource references stay in step with the actual resources.

Right now CitySearchAdapter.getView inflates weather_suggest_city_item and finds name_tv through AppResources3.layout and AppResources3.id. Other weather classes reach the same holder in different shapes. AboutActivity uses nested groups like LayoutResources, IdResources and DrawableResources, while SettingsFragment and SearchLocationActivity use lowercase layout, id, string and drawable. This is a second copy of the resource table, maintained by hand. It can drift from the real generated IDs and makes the code harder to read. The simplest fix is to import com.talrolor.apps.launcher.R and reference R.layout and R.id directly. I won't keep patching or unifying the holder.

In this adapter the view-holder recycling logic stays the same; only the resource references change. The same swap is needed in SettingsFragment, AboutActivity, SearchLocationActivity and the Kotlin SearchDelayedRunnable. Other users of AppResources3 still need a look before the holder can go. A quick check should confirm that the suggestion row still inflates and shows the city name.